The publishGeonetwork method on the GeoNetwork bridge takes its metadata argument under the name sampleForm, both in the GeoNetworkBridge interface and in its implementation. The name is misleading. Whatever is passed is the real MetaDataForm a caller wants to publish, not a sample or an example. Anyone reading the interface signature, its documentation or the IDE parameter hints may think the method is only for demo data. The parameter should have a plain name that matches its role, consistently across the interface and the implementation. Behaviour must stay exactly the same.

Right now publishGeonetwork(String scope, MetaDataForm sampleForm) builds a MetaData object for the given scope. It copies every field across from the form: project name, provider and distributor details, user limitation, user, title, date, presentation form, abstract, purpose, credits, keywords, topic category, the bounding-box extent, geometric object type, topology level, geometry count, resolution, graphic overview and language. After that it serialises the metadata into a StringBuilder through writeObject and sends it to the /srv/api/records path. Nothing in that flow treats the form as a sample. The name is simply a leftover that no longer describes what the argument is.

I'll rename the parameter to form in both the GeoNetworkBridge interface and GeoNetworkBridgeImpl so the two declarations agree. Java doesn't require parameter names to match between an interface and its implementation. Still, the interface is what callers read, and its Javadoc already describes the contract. A mismatch there would only swap one confusion for another. I considered a longer name such as metaDataForm, but the type already says that, and the method body repeats the name on nearly every line. A short name keeps the setter chain readable, especially the setExtent call, which reads getBoundingBox four times.

This is a pure rename, so the main risk is missing an occurrence. Every reference inside the method body has to change together, or it won't compile. That includes the setExtent arguments, which span two lines and carry the west, east, south and north bounds in that order. I'll keep the argument order exactly as it is. Changing it would quietly corrupt the published extent. The scope parameter, the path string, the GeoNetworkBridgeException declaration and the rest of the method stay untouched.

Parameter names are not part of the binary or source contract in Java, so callers should not be affected. Still, I should probably search for any Javadoc @param tags that mention sampleForm and update them as well. I'll also check whether the name turns up in mocks, test helpers or other implementations of GeoNetworkBridge, where keeping the old name would leave things inconsistent. Any reflection-based or parameter-name-dependent tooling should be checked too, though that is unlikely here.

Since behaviour doesn't change, no new test logic is needed. What matters is that existing tests still pass. It would help if a test pinned down that a populated MetaDataForm leads to a MetaData whose fields, in particular the extent bounds in west, east, south, north order, match the form. If no such test exists, adding one would guard this mapping against future edits to the method.